The list sheet's "edit" button, shown after a new list is added, opens the item list editor through calls named `U()` and `e0(...)`. Nobody can tell what those calls do. The code should use the standard fragment context and activity-launch calls so the click handling is readable and maintainable.

Today `EditAfterAddClickListener.onClick` walks `addCallback.addClickListener.callback.sheet` to the sheet. It builds an `Intent` for `ItemListEditor` with the context from `sheet.U()` and launches it with `sheet.e0(intent)`. The `listId` extra comes from the `UserList` at the index of the clicked layout in `listContainer`. The names `U` and `e0` are unclear. They probably correspond to `requireContext()` and `startActivity(Intent)`. `EditListClickListener` has the same pattern, and other fragments in the project use these short names too, so I'll rename them together.

I'll use `requireContext()` rather than `getContext()`. The old call returned a non-null context, and a detached sheet should fail loudly instead of passing null into the `Intent`. The lookup of the selected list and the `listId` extra stay exactly as they are. A test should pin down that clicking launches `ItemListEditor` with the `listId` of the list at the clicked layout's index.